Several test classes each write their own reflection code to point one of App's REST adapters at an unreachable host and then put it back. The copies are duplicated and vary slightly. Tests should share one consistent way to simulate a server being down and restore it afterwards.

Right now FoodJobsTest has private serverDown and setBackend helpers. StationJobsTest and TrainJobsTest inline the same Field lookup for itlgoAdapter or liveStatusAdapter. SignUpHomeDrawerTest finds a free port through a ServerSocket and builds an adapter on it. All of them pick an unreachable endpoint in slightly different ways. The ServerSocket version opens a socket only to close it again. The others just use port 1 on loopback. The real need is one helper in the shared AppTestCase base class. It should take the field name, because the tests touch liveStatusAdapter as well as itlgoAdapter. It should return the previous adapter so the caller can restore it.

I keep swapping the adapter and building the unreachable adapter as two separate helpers. That way tests that pass in a saved adapter to restore it use the same call. I standardise on the closed port 1, because the helper needs no free port. Each test then drops its reflection code, and the unused Field, ServerSocket and RestAdapter imports go where nothing else needs them. SignUpHomeDrawerTest still imports Field, probably for other uses. The existing tests check that the network-error dialogs, toasts and retries still behave the same way after the swap.